In the live amplitude chart shown during hand measurement, the guan and chi lines are scaled against a different axis from cun, and that axis is not the one on display. Readers therefore compare the three positions on mismatched scales and misread them. All three lines should be plotted against the same visible left axis, and a test should confirm it.

Right now RealTimeAmpGraphView builds three LineDataSets. Set2 ("guan") and set3 ("chi") call setAxisDependency(RIGHT). The test comment I'm writing treats the left axis as the one shown, and cun is plotted against it. So guan and chi end up on an axis range the user can't read, and the three heights can't be compared directly. I could try showing and syncing the right axis too, but moving both sets to LEFT is simpler and fixes it at the source. Since the rescale logic already sets one y maximum from the largest of the three values, sharing one axis fits that code. In the same class I'm lowering the threshold that triggers the y-max rescale from 300 to 200.

For the test in MeasureHandsJobsTest, I'm pulling the amplitude LineChart into a local variable. I keep the existing check that dataset 0 has more than 100 entries. Then I assert that datasets 1 and 2 report YAxis.AxisDependency.LEFT, which needs a YAxis import. The assertion only covers what the data sets declare. It can't tell whether the right axis is actually hidden, which is a separate matter.